The zone detail bottom sheet sets up its legend as soon as the view is created, before any zone has been bound. The legend should appear alongside a selected zone's details, so it stays consistent with the sheet's content instead of being prepared for an empty sheet.

Right now `setupLegend(view)` runs once at the end of view setup, right after the half-expanded state is published through `findParkingViewModel.setErrorCodeIfChanged`. At that point no zone has been bound. The zone content is filled in later, in the block guarded by `zone != null`, where `setSelectedIndex` is called and `bindZoneHeader` runs. So the legend's setup is not tied to the zone it belongs to. I want to move the call into that non-null branch, right after `bindZoneHeader`, so the legend is built together with the header. There I only have `viewBinding`, not the original `view`, so I pass `viewBinding.root`. I'm assuming that root is the same view tree `setupLegend` expected before. I should confirm that.

The catch is that this branch can run once per zone selection, not once per view, so `setupLegend` now runs repeatedly. I need to check that it is idempotent, meaning it doesn't add duplicate items or stack listeners on each call. When the zone is null, the legend is no longer set up at all, which is the point. A test should check three things: the legend is not prepared before a zone is bound, it is prepared once a zone is bound, and switching zones does not duplicate it.